Screens that listen to the robot's events through EventsFlowsProvider can see balance changes and low-balance warnings, but they never learn when the robot switches strategy or indicator. They should be able to read the current strategy and indicator, including after they subscribe late.

EventsFlowsProvider holds only shared flows today, such as modeFlow with an extra buffer of 16 and nothing emitting into it. RobotInvestmentViewModelBase says it reports indicator changes whenever the robot's strategy changes, but screens have no flow on the provider to receive them. A MutableSharedFlow without replay would lose the last change for any collector that arrives after it fires. A strategy change is state, not a one-off event, so I am using a MutableStateFlow. Its value is nullable and starts as null, which means nothing has been reported yet. The payload is a small data class holding the strategy name and nullable IndicatorSettings, where null means the settings were not reported.

A state flow's equality conflation drops a repeat of an identical strategy and settings pair, which is probably fine. The view model still needs a look to confirm it writes to this flow on each strategy change. A test should pin down that the initial value is null, that a new collector gets the latest change, and that distinct changes arrive in order.